Several library behaviours are wrong and the tests should catch them. A listener added with addOnActivityResultListener cannot remove itself while it is being called; it should be able to, and it should then stop getting later results. Switching tabs should pause the outgoing tab's top content exactly once, not twice. Finish animations set on a tab are ignored, so pushing new content into that tab does not animate. A cancelled touch leaves a tab button drawn as pressed, and the dim dialog can outlive a finishing activity. The tests should pin down the first three.

Today the test's Page only counts resumes, so nothing checks how often on7Pause runs. The tab-switching code calls on7Pause on the current tab's top content and then, probably inside the nested null checks that follow, calls it again. A counter on Page lets me assert that switching from tab A to tab B leaves A's page with exactly one pause once the extra call goes. The result-listener test registers a lambda that never unregisters. MLActivity.onActivityResult walks mOnActivityResultListeners directly, so a listener that removes itself mid-loop would probably throw a ConcurrentModificationException.

For the listener I will iterate over a fresh ArrayList copy inside the existing synchronized block. A CopyOnWriteArrayList would also work, but it means changing the field's type everywhere it is used, and the copy keeps the fix local. In the test the listener has to be an anonymous PreferenceManager.OnActivityResultListener rather than a lambda, because it refers to itself through this to remove itself. Delivering the same result a second time must leave results at size one, which proves the removal took effect.

For the tabs, the animation setters in MLTab store the resource ids but never raise mSet_Back_Animation or mSet_Front_Animation, so the ids are probably never used. Once the flags are set, calling setFinishActivityAnimation on tab B and then starting new content should leave two children in the tab layout until settle() lets the transition run. I will assert that count before settling. The ACTION_CANCEL reset in MLTabButton and the dim dismissal in onDestroy are small related fixes, and I am not adding tests for them here.